The version-info screen and its neighbouring UI code pass bare numbers to the MIDP API for font faces, styles and sizes, text anchors, game actions and alert timeouts. A reader has to decode them by hand, and one comment already gets it wrong: it calls face 32 "proportional" when 32 is monospace. The font-settings tables carry names that don't match their contents. I want every such value written as the named MIDP constant, with comments that no longer need to translate numbers. Fonts, layout, scrolling and alerts must behave exactly as they do now.

In VersionInfoCanvas, drawWrappedText draws every line with anchor 20. paint builds its heading font with Font.getFont(32, 1, 0) and its body font with Font.getFont(32, 0, 8), repeating both calls for each section. keyPressed compares getGameAction results against 1 and 6. In MIDP, 20 is TOP | LEFT, face 32 is FACE_MONOSPACE, style 1 is STYLE_BOLD, style 0 is STYLE_PLAIN, size 0 is SIZE_MEDIUM, size 8 is SIZE_SMALL, and game actions 1 and 6 are UP and DOWN. Each number needs a comment to explain it. The comment in paint says "Proportional face", which is wrong, because FACE_PROPORTIONAL is 64. That mistake shows how fragile the numeric style is.

The fix is to write the constants themselves. I use Graphics.TOP | Graphics.LEFT for the wrapped text, Font.FACE_MONOSPACE with STYLE_BOLD/SIZE_MEDIUM for headings and STYLE_PLAIN/SIZE_SMALL for body text, and UP and DOWN in keyPressed. These are inherited from Canvas, so they need no qualifier. Every constant has the value it replaces, so rendering doesn't change: the screen stays monospace, as it was, and the misleading comment goes away. I could have fixed only the comments, but a corrected comment can drift again, while a named constant can't be wrong about itself. I could also hoist the repeated getFont calls into fields. That is a separate cleanup, so I keep the calls where they are.

paint also calls g.getClipWidth() and discards the result. A getter with no side effect does nothing, so I remove the call. The headings are drawn with anchor 0 at "版本信息" and the other titles. MIDP treats 0 as TOP | LEFT, so those calls behave correctly and I leave them alone rather than widen the change.

The same habit appears in other files, and I fix it alongside. SpinnerCanvas draws its message with anchor 33, which is HCENTER | BOTTOM. TripSearch sets an alert timeout of -2, which is Alert.FOREVER, and compares a char against 49, which is '1'. AppUtil's font tables are the worst case. The array called sizeSteps {32, 64, 0} actually holds faces, sizeOffsets {16, 0, 8} holds sizes, and seatClassNames holds the labels "大号/中号/小号", which are font sizes, not seat classes. I rename them to match what they hold, fill them with the Font constants, and import Font there. Then I update smskb's okCommand handler and the ChoiceGroup construction to use the new names. fontIndexes in smskb already compares against Font constants; its odd parameter names FONT_STYLE_ and FONT_SIZE_ are misleading, since the first one is a face, so I rename them as well.

Since the values are numerically identical, the order of entries in the face and size tables matters. The selected index in fontNameChoice and fontSizeChoice must still map to the same face and size it did before. Monospace/proportional/system must line up with 32/64/0, and large/medium/small with 16/0/8. fontIndexes must still be the inverse of that mapping. Stored font settings hold raw ints, so they stay readable as long as the values don't change, and they don't.

To verify, the version screen should render the same monospace headings and small body text, with the same wrapping and section offsets. Up should stop at scrollY 0, and down should stop once -scrollY + viewHeight reaches textBottom + lineHeight. Choosing each face and size in the font form should print the same face and size numbers and map back through fontIndexes to the same indexes. The spinner text should stay centred at the bottom, and alerts should still wait to be dismissed.